Looking up a PNR by flight, date and passenger name gives wrong or missing results. If the same name is booked more than once on a flight, the lookup returns the last matching booking instead of the first. The retry queries only look at the first page of the host reply, so a passenger listed further down is reported as not found. Collecting record locators from the owner lines also goes wrong: it does not read exactly six characters, and the collected list can come back short. Callers need the first matching booking every time and a complete list of PNRs.

In the flight-based lookup, the code walks every PNR view in the PNRListPassengersByFlight reply and, within each, every traveller. When surname and given name match, it sets pnr and breaks. That break only leaves the inner traveller loop, so the outer loop goes on to the next PNR view. A later booking with the same name then overwrites pnr, and the method returns the last match. I want the first PNR that holds the passenger, so the break has to leave both loops. A labelled break on the outer loop does this directly. A flag checked in the outer condition would also work but adds noise to a loop header that is already very long. I will add a short comment saying that the first match wins.

In the fallback path, the first retry command and the "-D" retry each call sendCommand and then test ret for "1"+queryName. Elsewhere the code passes replies through nextPageTool.getTotal to gather every page, but these two retries do not. A passenger on a second or later page is therefore missed, and the code moves on to the next retry or gives up. I will run getTotal on both retry replies before the check, the same way the other command calls in the file already do.

In the PNR list method, the pattern OWNER-AE (\\w+{6}) puts a second quantifier on \\w+. That does not express exactly six word characters, so the captured record locator is probably not just the six-character code. The pattern should be \\w{6}. The loop that collects locators also reassigns the shared matcher variable to a new matcher over the paged reply. I expect matcher is also used by the surrounding loop, so reassigning it breaks that iteration and cuts the list short. I need to check how matcher is declared and used earlier in the method. Either way, a local Matcher for the inner scan keeps the two iterations apart. The inner loop then adds each pnrMatcher.group(1) to pnrlist.

For tests, the existing flight-lookup test should book a second PNR for TSAI/YU on flight 1263 TSA–KNH on the same date. It should then assert that retirvePnrByFlightInfo still returns the first booking's PNR. The existing checks stay as they are: the matching name is found and an unknown given name returns null. A test for the PNR list with more than one owner line would pin down both the six-character capture and the full list.